When the element list comes from the server, icons for elements that have no bundled asset icon are never downloaded, so those elements show without a picture. Icons should be fetched exactly when no bundled icon exists. A failed request should also be reported to the caller rather than being swallowed.

In NetworkTaskManager, the success callback queues an element's icon only when it is not cached and PicUtils.getAssetIconPath returns a non-empty path for its title. That is inverted. It downloads icons we already ship and skips the ones we lack, and the comment states the same inverted rule. The fix is to flip the condition, so an icon is queued when it is not cached and no asset path exists. I also want onFailure to call listener.onResult with FAILURE after a null check, so callers aren't left waiting. The other branches of the callback still need a look to see whether any path can still return without notifying the listener.

In CustomMixTest, the server's elements have no bundled icon. After the list loads, the test should wait until PicUtils.isImageCached reports both "stream.png" and "heavy_rain.png". With the old condition neither would ever be fetched, so this wait pins the regression down.